When resolving a map point to a stop fails, the account screen only writes a generic log line. The user gets no feedback, and the map stops reacting to later points. The failure should reach the user, the log should say what went wrong, and the map should keep updating after the error.

Today `subscribeToMapPoints` feeds `pointSubject` through `getStop.observeStopsFromPoints`. Any stream error goes to `onStopError`, which only logs "Error getting the stop" and drops the throwable. An Rx error ends the subscription, so one failed lookup leaves the screen deaf to every later point change, and the user is never told. I'll put the error itself into the log message. I'll call `view?.showError()`, using the null-safe call because the view may be detached. Then I'll call `subscribeToMapPoints()` again to start a new subscription, and update the comment above it to match.

I'm resubscribing inside the error handler rather than adding a retry operator to the chain, because the handler also has to show the error each time. One thing still needs a look. If `pointSubject` replays its last value, resubscribing could refetch the same failing point and loop. I should also confirm the old subscription is released cleanly. A test should check that an error shows the error view and that a later point is still resolved.